The download state of a book is stored on BookEntity as a bare integer, read by getDowloadIsOK and written by setDowloadIsOK. Across the search screens, the bought-books list, the local shelf and the group dialog, code writes and compares the literal values 0 and 1. A reader has to guess which number means "downloaded", and nothing stops a new place from using the wrong one. The wanted outcome is that every check and assignment of this flag says in words whether the book's download is finished or not, and that behaviour stays exactly as it is.

In this search activity the flag appears in three places. The item click re-queries the entity by book ID. If the flag equals 1 and the local file is missing, it sets the flag to 0 and redraws the row. Otherwise it closes the keyboard and opens the book. The post-download path sets the flag to 1 and updates the database, except for book source 3, which goes through DRM decipher. The row binding resets the flag to 0 when the file is gone, then picks downloadUnFinished or downloadFinished by comparing with 0. All of this works. The only cost is magic numbers.

I will compare against named constants on BookEntity, DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED, and assign them as well. They must keep the values 1 and 0 so stored rows still mean the same thing. The constant belongs on the entity next to the field, not in each screen. An enum would be clearer but would change the field's type and persistence, which is more than this needs. The same swap has to happen in LocalBookAdapter, BoughtBookFragment, SearchFragment, LocalBookFragment and GroupLayoutDialog. A comment in GroupLayoutDialog still says "== 1"; it should probably be updated too.

The existing checks are not symmetric. The binding here treats anything other than 0 as finished. The click path opens a book only on exactly 1. Other screens use an else-if that does nothing for other values. I am keeping each comparison as it is and not merging them. A quick test should confirm that both constants keep their integer values and that row states are unchanged when a file exists or is missing.